Several tests repeat the same steps to send a dictation: tap the Send button, pick an entry in the Send dialog, and let the app idle. ServerTest also keeps thin wrappers around the Dictation helpers. I want the tests to share one way of sending an already recorded dictation by any dialog entry, so the copies no longer drift apart.

Today Dictation.recordAndSend(item) sleeps so the dictation gets its own wall-clock second, records for 2000 ms and notes the row's date. It then clicks imgbtnSend, picks the dialog item, calls AppHost.idle(10) and returns row(date). Tests that must do something between recording and sending cannot use it, so PropertiesTest, FtpsTest and ServerTest each inline the click, item pick and idle. One copy idles 100 instead of 10. ServerTest also wraps recordAndSend and uploaded in static methods, and its wrapper takes a main argument it never uses.

I'll split the tail of recordAndSend into a public static send(item) and have recordAndSend call it. Its doc comment will list all four entries: 0 draft, 1 e-mail, 2 server, 3 FTPS. The callers switch to Dictation.send and to direct Dictation calls. PropertiesTest then idles 10 rather than 100. The draft assertion that follows still has to pass with the shorter idle, which is worth a check. After that, the ShadowAlertDialog imports in those tests may be unused.